The library tests repeat themselves. One test scrolls the free search to the bottom to load the next page and go back. A second test repeats that same search and scroll only to check that nothing more loads once the pages run out. It also checks the one-page archive and an event's "see all" list. Every repeated launch and scroll makes the Robolectric suite slower and harder to maintain. I want each paging behaviour covered once, by the test that already sets up the state, without losing the checks that matter.

Right now `freeSearchLoadsTheNextPageAtTheBottomAndBackRestoresTheArchive` opens the library and searches "março". It scrolls to the bottom, waits for the thirteenth item ("Março de 2024") and goes back. `scrollingToTheBottomLoadsMoreOnlyWhilePagesRemain` starts a second library. It scrolls the one-page archive and expects `all` unchanged. It taps `txtSeeAll` on the "Copa do Mundo 2026" row and expects 2 items. Then it searches "março" again, loads to 13 and scrolls once more to confirm the count stays 13. The search half of that second test repeats the first test almost step for step.

I'll fold it into the first test and rename that test to say it loads only while pages remain. Before searching, I scroll the archive to the bottom and assert it is still loaded with `all` as its titles. After the 13th item arrives, I scroll again and assert it is still loaded with 13 items, before `back()` restores the archive. Then the separate test goes away. The `bottom()` helper stays as it is. This saves a full library launch and one search round trip.

The edge I drop is the "see all" list of an event with 2 editions. It is one more instance of "a single page doesn't page further", which the archive check already covers. Still, I should look for whether another test opens "see all" and checks its contents before I rely on that. The "more loads" check is pinned to waiting on an exact count of 13. The "no more loads" checks run right after `bottom()`, whose `settle(300)` gives a stray request time to show. Other test classes are being trimmed the same way, each keeping only what no other test covers.